The LuYouService recording service has several misspelled or misleading private names. `TYPE_CHECK_PERMISSON` and `reQuestRecordPermission` are misspelled. `releaseWakeMode` actually releases a wake lock. In `isSupportHdRecord` the result is held in a variable called `isCorrectSystem`, which has nothing to do with HD support. These names make the code harder to read and search, and sibling services and toolbars carry the same sort of noise. Please clean up the naming so it says what each piece does. Nothing the service does, or its public surface, should change.

Right now the service reads a "TYPE" int from each intent and returns early when it equals `TYPE_CHECK_PERMISSON` (100). For record and live starts above KITKAT_WATCH it calls `reQuestRecordPermission`, which launches `GetMediaProjectionActivity`. `onRecordingStoped` and the teardown path both call `releaseWakeMode`, which releases `mWakeLock` when it is held. `isSupportHdRecord` asks `mRecordJni` and returns true only when the native call gives exactly 1. It stores that in a local named `isCorrectSystem` through a redundant `? true : false`.

None of this is a bug. The need is readability. Someone searching for "permission" or "wakeLock" misses these methods, and the HD flag's name suggests a system check. So I'll rename the constant to `TYPE_CHECK_PERMISSION`, the method to `requestRecordPermission`, the helper to `releaseWakeLock`, and the local to `isHdSupported`. I'll also reduce the ternary to a plain `hdSupported == 1`. That is the same expression without the wrapping, so the "exactly 1 means true" rule in the comment still holds.

I'm limiting the work to private members and locals on purpose. `onRecordingStoped` is also misspelled, but it is protected, and probably overridden or called from subclasses such as `RecToolBar` and `LiveToolbar`. Renaming it would ripple through those subclasses, so I leave it. `isSupportHdRecord` is public and keeps its name. The constant's value stays 100, and the "TYPE" extra key is untouched, so any intent already built with that value still matches. The log string inside the wake-lock helper still says "releaseWakeMode". I could update it, but leaving it costs nothing functionally. I should check whether anyone greps logs for it before deciding.

Other call sites need to change with this. Every use of the old names inside this class has to move: the early-return guard, both permission requests in the start branches, and both wake-lock releases. Since the members are private, the compiler will catch any I miss. In the same sweep, `LuYouV2Service` gets the same rename of its own private `reQuestRecordPermission`. Its `tag` parameter becomes `data`, and `isSucess` becomes `isSuccess`. `onMediaProjectionResult` is protected, but only its parameter name changes, which doesn't affect overriders. `LiveToolbar` and `RecToolBar` get small cleanups: a redundant `toString()`, an inlined return, a duplicate `setVisibility`, and a needless float cast. `getEffectiveViewHeight` becomes `getEffectiveViewWidth`, because it computes width.

On testing, there is no new behaviour to pin. Useful checks are that an intent with TYPE 100 still returns without acting, and that a record or live start above KITKAT_WATCH still launches the projection activity. Stopping a recording should still release a held wake lock. `isSupportHdRecord` should return true for a native 1 and false for 0 or any other value, and false when `mRecordJni` is null.